The generated factory for ProcessSystemChangedRefreshImpl implements an interface and stores providers through types whose names (d_2, a_2) are unclear and differ from module to module. That makes the wiring hard to read and check. It should use the standard dependency-injection factory and provider types, like the other factories, with the same argument order and the same behaviour.

Right now ProcessSystemChangedRefreshImpl_Factory implements ig.d_2 and holds its two dependencies as jg.a_2 fields. Other modules use other packages for the same roles, such as M7.d_2 with N7.a_2, or s7.d_2 with F7.a_2. The single-letter packages say nothing about what the types are, and they aren't consistent. I plan to switch to dagger.internal.Factory and javax.inject.Provider, and to do the same across the sibling factories: ProcessPeriodicRefreshImpl, ObserveNoticeImpl, SettingsStateProvider, and the persistence and logger ones. That way every factory names the real contract. A local alias would only move the unclear name somewhere else.

The tricky part is order. Both constructor parameters have the same raw type. The first one goes to startRefreshAfterSystemChangedProvider and the second to refreshBreakingNewsProvider, matching newInstance, which the comment says takes the system-changed refresh first. A swap would still compile, so I keep the assignments and the create() delegation exactly as they are and change only the types. Callers that pass providers into create() probably need a look to confirm they now hand over javax.inject.Provider instances. A test should check that get() builds the impl with StartRefreshAfterSystemChanged in the first slot and RefreshBreakingNews in the second.